The database helpers in the intro screen take roundabout steps. They turn a File into a path string and back just to check existence. They recompute the same database path for the copy even though a File for it already exists. Please simplify them without changing behaviour.

fileExistsInSD asks getDatabasePath for a File, takes its path string, wraps that in a new File, and calls exists(). The File that getDatabasePath returns can answer exists() itself. In copydatabase, mDbHelper is declared null and then assigned on the next line. The method then creates outfile with createNewFile, and after that separately calls getDatabasePath("todaysaju3.db").getPath() to open the FileOutputStream. I want to pass outfile straight to the FileOutputStream. That is only correct if outfile is built from that same database path, so I need to confirm where it is declared before relying on it.

None of this changes behaviour. The asset is still read in 1 KB chunks, and the helper is still opened first. The same duplicated pattern appears in MainActivity for tojungsaju.db, so I'll tidy it the same way. Other redundant locals and casts, such as the (View) casts on findViewById, go in the same pass. A test should check that a fresh install still copies the asset to the database path, and that fileExistsInSD reports true afterwards.